In the points shop, scrolling to the bottom of the book or favourites tab can fire several page requests before the first one comes back. Each request works out its row window from how many goods the tab holds so far, so they all ask for the same rows, and the same goods show up two or more times in the list. Each tab should fetch one page at a time, with no duplicates. A failed fetch must not stop later paging.

Right now `getData(mType)` builds the BeginRow/EndRow window from what the tab's adapter already holds, with COUNT of 9 per page. With nothing loaded that is rows 1 to 9, and with 9 loaded it is rows 10 to 18. The adapter only grows inside the success handler, where `addArrayList` is called. So if `onScrollStateChanged` or another caller hits `getData` again before the reply lands, the second call computes the same window, and both replies get appended.

I'll keep one in-flight flag per tab, `loadingBook` and `loadingFavorite`. A single flag would wrongly block the other tab when the user switches tabs mid-load. `getData` returns early when the flag for its tab is set. Otherwise it sets the flag before building the URL. The success handler clears the flag after appending and notifying. I also need an `onFailure` override that calls super and clears the flag, or one network error would freeze paging on that tab for good. I still need to check that the handler's success path can't throw before the flag is cleared. `atLastPage` stays as it is.

A test should fire two `getData(1)` calls back to back and check that only one request goes out. It should check that the second page's window starts after the first reply's goods. It should also check that a failure lets the next call through, and that loading one tab doesn't block the other.